The canvas method that TextInput and the popup classes call after every keystroke, cursor blink and popup update is named hideEditor, but all it does is repaint. The name misleads readers about what happens. It, and the tab-switching method names nextTab and prevTab, should describe their actual behaviour, with no change in runtime behaviour.

ChatCanvas.hideEditor() only calls repaint(). The subclass override skips it while the updating flag is set during appendMessage and otherwise delegates to super. Nothing is ever hidden. TextInput calls it after committing a pending key, after a handled key, and at the end of key processing. CursorBlinkTask, PopupTask and SuggestionPopup call it to redraw the cursor or popup. The name suggests the editor disappears, which invites wrong assumptions when someone reads the input code. So I'm renaming it to repaintEditor everywhere rather than adding a second method that delegates to it, since that would leave the misleading name in use.

While I'm in ChatCanvas, nextTab/prevTab become nextChat/previousChat, because they call switchChat. Every call site has to be updated together, including the subclass override, the super call, refresh(), and the appendMessage comment that mentions the method. Then I'll search the project for any remaining hideEditor, nextTab or prevTab references. A test should confirm that the repaint is still suppressed while updating is true and that RGT and LFT still switch chats.